When picking a bound entity in the combo fails to load that entity's metadata, the error only goes to the console. The user sees the new selection and is not told anything went wrong. The failure should be shown to the user in the UI with a readable reason.

Right now the catch block in FetchActionBoundEntitySelectionListener only calls e.printStackTrace(). The comment beside it says the combo then shows the new selection while the model keeps the old values. That comment is not quite right. The combo's binding has probably already written the new selection into the model, and only the schema maps keep their old values. Either way the user gets no signal that the metadata load failed. I want to report the error through an error dialog on Display.getDefault().getActiveShell(), titled "Bound Entity", and keep the stack trace for debugging.

Some exceptions have no message, so I fall back to e.toString() to avoid showing "null". I am not rolling back the selection. Undoing what the binding already wrote is a larger change, and I only correct the comment to describe the state accurately. The active shell may be null, and MessageDialog probably copes with a null parent, but that is worth checking. A test should make the metadata fetch throw and confirm the dialog opens with the exception message, or with toString() when the message is null.